The alarm list fragment is written against the support library's fragment and RecyclerView classes through short, unclear names: it extends p, overrides several methods all called a, reads its arguments from a field i, and notifies the list through chains like f.d.a(). This no longer matches the rest of the app, where the model and date fields have been renamed. It is also hard to tell which lifecycle callback is which. The fragment should use the standard Fragment and RecyclerView API by name and the renamed alarm model, while behaving exactly as it does today.

Right now AlarmClocksFragment extends p and overrides a cluster of overloaded a methods plus b, k and o. To read it I have to infer each one's role from its signature. a(LayoutInflater, ViewGroup) inflates the layout, so it is the view-creation callback. a(int, int, Intent) handles results. a(Context) stores the listener, so it is attach. a(View, Bundle) wires up the list, so it is view-created. a(MenuItem) handles the context menu. b(Bundle) reads arguments, k reloads alarms, and o clears the listener. Context comes from a(), resources from c(), and the activity from b(). RecyclerView work goes through f (the adapter), g (the layout manager) and various a overloads for setAdapter, setLayoutManager and addOnItemTouchListener.

The sibling fragments, ActivitiesFragment, NapHistoryFragment and DreamConfigFragment, are moving to android.support.v4.app.Fragment with onCreateView, onActivityResult, onAttach and so on. The alarm model is becoming AlarmSettings in the entity package, and AlarmClock's reference date is becoming startDate. If this file stays behind, it stops compiling against those renames. So I switch the import and base class to Fragment and map each override to its real name. I take the mapping from what each method body does, not from a guess about the letters.

One detail matters here. The view-creation override has to gain the Bundle savedInstanceState parameter to become onCreateView. Otherwise @Override fails, or the method is silently never called. For the adapter calls I map f.d.a() to getAdapter().notifyDataSetChanged(), f.a(position, newPosition) to notifyItemMoved, and f.c(0) in scrollToTop to notifyItemChanged(0). That last one keeps what the method does today, even though its name says scroll. Rewriting it into an actual scroll would be a behaviour change, and that belongs in a separate piece of work. g.b(0) becomes getLayoutManager().scrollToPosition(0).

I could have kept the short names and only fixed the model type. But then the file would be the odd one out, and the lifecycle would stay unreadable. Going through the public API also removes reliance on field layouts like f.d, which carry no meaning to anyone reading the code.

The edge cases stay as they are. The static refresh still guards against a null alarmListView, while scrollToTop and the item-moved helper still do not. In onActivityResult, only RESULT_OK with request code 0 reschedules the alarms, refreshes the list and scrolls. It scrolls to the top when no alarmId extra came back, or when the returned id is first in the sorted list. The lookup loop for the new position can still end at alarms.size() when the id is absent. In onResume, alarms are still loaded and sorted first, and the conditional reset keeps its conditions; it only reads AlarmClock.startDate instead of referenceDate. The casts switch to AlarmSettings, and the comment about the date field is updated to match. getContext() and getResources() replace a() and c(). onCreateContextMenu uses getActivity().getMenuInflater().

Other code still needs a look, especially AlarmClockAdapter, AlarmScrollListener, AlarmScrollAttachListener and NapAlarmManager.alarms. They probably still cast to the old model type, so they must move to AlarmSettings too. A test should pin down that the fragment's callbacks actually run. Inflation, attach with a host that lacks AlarmClocksInteraction (expecting the ClassCastException), arguments read back in onCreate, and onDetach clearing the listener all need covering. It should also check that a RESULT_OK with code 0 refreshes the list and scrolls to position 0 when the returned alarm sorts first.